On the community dynamic screen, switching between label tabs never tells the screen whether the chosen label accepts new posts. The publish button therefore can't follow the selected tab. Selecting a tab should let the screen show the publish button for labels that allow publishing and hide it for labels that don't.

Today MyTransitionPagerTitleView takes a LableBean in its constructor but throws it away. Its selection callback only sets the selected colour, turns on fake bold and invalidates. The title views are the one place that knows, at the moment a tab is selected, both the index and which label it stands for. So I'll keep the bean in a final field and, at the end of the selection callback, post an EventPublishButton on the default EventBus. Its code is 321 when getCanPublish() returns 1, otherwise 322, and it carries the index and the bean so the receiver knows which tab and label are meant.

I'm choosing a bus event over a callback passed through the navigator adapter because the constructor signature and the way the caller builds titles stay the same. Any value other than exactly 1 hides the button. The bean must not be null, since it is dereferenced on select. Something, probably the dynamic activity, still has to subscribe and toggle the button, and that needs a look. A test should check that selecting a publishable label's tab shows the button and a non-publishable one hides it.